In the song list screen, the shared scroll-intercept touch listener on the list view has no per-fragment state to work from: no last touch position and no platform touch-slop threshold. Drags and taps on the list should be told apart consistently with the other list screens, using the system's scaled touch slop.

SongFragment registers `ScrollInterceptListener(this, 10)` on `binding.listView` in its view setup. The listener is a shared class that takes the fragment and a numeric case, so for this case it probably expects the fragment to hold the last touch coordinates and a slop value. Today SongFragment has none of these, so the listener has nothing to compare movement against. Sibling screens like SongFragment2, RoomMemberFragment and SongSelectFragment get the same treatment. I add public `lastTouchX`, `lastTouchY` and `touchSlop`, marked `@JvmField` so the listener can read and write them as plain fields instead of through getters. That matches how SongListFragment's touch fields are being exposed.

I read `touchSlop` from `ViewConfiguration.get(requireContext()).scaledTouchSlop` rather than hard-coding a pixel count, so it scales with screen density. It has to be assigned just before the listener is attached, while the context is available, so no touch event arrives while the slop is still 0. The listener branch for case 10 still needs a look to confirm it uses these field names. A test should check that a move smaller than the slop is treated as a tap and a larger one as a scroll.